In ShareTest, the test that taps "QQ" without QQ installed checks that no activity was started by comparing `null` to the next started activity with `assertEquals`. That reads poorly and is flagged by linters. The test should assert the null result directly, with no change to what it covers.

The test opens an article's share board and taps "QQ". It waits up to one second for "未安装QQ" to show among the visible texts. It then checks that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null, but writes that check as `assertEquals(null, …)`. That works, but a null check written as an equality hides what is meant. Static analysis usually flags it, and this cleanup is probably part of a wider tidy-up across the tests.

JUnit's `assertNull` states the intent directly and fails with a clearer message. I'll add the static import for `org.junit.Assert.assertNull` next to the existing Assert imports. `assertEquals` is probably still used elsewhere in the file, so I'll leave its import alone; that needs a quick check to avoid an unused import. Behaviour stays exactly the same. The test still pins down that no activity launches when QQ is missing, and the tap and toast-text checks are unchanged.